The recharge tabs screen, and the other tab fragments built the same way, call the fragment, pager, FAB and preferences APIs through short, unclear names such as r_2, m_2, s(), d(), f(), q1(), N(), r(), prefs.a() and transactionFab.l(). These are not the public AndroidX or Material method names. The code cannot be built or checked against the real libraries, and the adapter and page-listener overrides may not be the methods the framework calls. The screens should use the real public API so they compile and behave as intended: the same two tabs, the same titles, the same theming and the same FAB toggling.

Today RechargeTabsFragment builds a ViewPager with a private adapter that extends r_2 and takes an m_2 manager. The adapter overrides s(int), d() and f(int) to supply the pages, the count and the titles. onCreateView gets its context from q1(), the adapter's manager from r(), and resources in applyTabColor from N(). Theme values come from prefs.a() and prefs.b(). The page listener is a ViewPager.j_2 with callbacks a, b and c, and it toggles the host activity's transactionFab through s() and l(). None of these names say what they do, and none matches the public library surface.

This is the root problem. Because the names do not match, the @Override annotations cannot be checked against the real FragmentPagerAdapter and OnPageChangeListener contracts, and a reader has to guess what each call means. The intent is clear from the surrounding code and comments. The class extends FragmentPagerAdapter, the constructor takes a FragmentManager, and the three overrides are getItem, getCount and getPageTitle. q1() plays the role of requireActivity(), N() of getResources(), and r() supplies the manager for nested pages, which is getChildFragmentManager(). The listener is addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the FAB calls are show() and hide().

I could wrap the odd names in small shim subclasses or helpers so callers stay untouched. That would keep two vocabularies alive and hide the real contract. I could also move to ViewPager2 while I am here. Both go further than needed. The goal is to call the library directly under its real names and keep the behaviour exactly as it is: the same offscreen limit of 1, the same tabCount-driven count, and the same rule of showing the FAB only when the scrolled position is 1.

Some edge cases stay as they are, and I should not let the renaming appear to change them. requireActivity() throws if the fragment is detached rather than returning null. That matters only if onCreateView runs unattached, which it should not. transactionFab is still looked up in the host activity, so an activity without that id leaves it null, and the first onPageScrolled call fails. getItem and getPageTitle still return null past case 1. onPageScrolled reports the leftmost visible page, so the FAB follows that page during a drag.

The same renaming has to happen in BillPayTabsFragment, TransactionTabsFragment and TransactionTabsFragment3. In TransactionTabsFragment3 the v0 override becomes onCreateView, and its m_2 and r_2 imports become FragmentManager and FragmentPagerAdapter. ThemePreferences needs getCustomThemeEnabled and getThemeColor in place of a() and b(). SessionManager's g() is used as isLoggedIn in the other fragments. I still need to confirm those classes expose exactly these names, and to search the rest of the project for remaining callers of the old names.

A test should pin down the adapter and the listener. getCount returns tabCount. getItem(0) yields a LatestRechargeFragment. getPageTitle(0) returns "Latest Recharge". Index 2 gives null from both. Driving onPageScrolled with position 1 should call show on the FAB, and any other position should call hide. A build against the real AndroidX and Material artifacts is itself the main check that every override now binds.